Column lookups for database queries are spread across several differently named local helpers. In this file it is StatementColumns.columnIndex; elsewhere it is StatementColumns.indexOf, and in some files the helper is called zg7.c. This makes the query code hard to read. It also leaves it unclear whether a missing column fails loudly or yields a bad index. The facts and stickers queries here should resolve each column by name through the standard Room utility that throws on a missing column, matching the other data-access classes. Row reading behaviour should stay the same.

In TypedDispatcher, two queries resolve column indices by name: the query for kept, current facts and the stickers query. The facts query finds id, text, kind, status, sourceNoteId, createdAt and validTo, and the stickers query finds id and earnedDay. Both go through StatementColumns.columnIndex. Sibling classes do the same job through StatementColumns.indexOf or zg7.c, whose names are unclear. I can't tell from here how columnIndex handles a column that isn't in the result set. The project already depends on androidx.room, and SQLiteStatementUtil.getColumnIndexOrThrow states its contract in its name: it returns the index or throws.

I'm changing each lookup in place to call SQLiteStatementUtil.getColumnIndexOrThrow and adding the androidx.room.util import. I'm not fixing or renaming the local helper, because that would keep a separate code path that every file has to trust. Using the library call makes this file match the others being migrated: OpDispatcher's goals and recurring queries, the note loader, and DatabaseTask2's queries. The SQL strings, the loops over statement.step(), and the ArrayList building stay the same. Only how the indices are found changes.

If a column is missing, the lookup should now throw rather than quietly returning a value that gets passed to the getters. That is probably what columnIndex already did, but I still need to confirm it. After the migration I should check whether StatementColumns has any callers left and remove it if not. A test should run both queries against an in-memory database and check that every field maps to the correct column, including a null validTo in the facts query. It should also confirm that a statement missing one of the named columns throws instead of reading the wrong column.